When a gift code's reward message contains a token with only a type and no count, that entry silently reuses the count from the previous entry. Players can get extra or wrong rewards this way. A type-only entry should grant zero, not whatever the last entry had.

The loop in LibGiftCodeSdk splits the message on "|" and then splits each token on ",". For each token it assigns awardType and awardNums, and each entry is granted and saved on its own. These two variables live outside the loop and are never reset between iterations. So when a token supplies only a type, awardNums keeps its value from the earlier entry. The existing comment even documents this carry-over. The same thing can probably happen to awardType if a token is empty. The cleanest fix is to reset both at the top of every iteration: awardType to a sentinel of -100 and awardNums to 0. That way nothing leaks across entries. I prefer this to adding a special case for type-only tokens in the parsing branch.

Moving the declarations inside the loop would also work. But they may be read after the loop, and I still need to check that, so resetting them in place is less risky. I also need to update the comment so it says a type-only token gets count 0. I should look at how the grant path treats a count of 0 and a type of -100. It should probably skip the grant rather than fail. A test should check that "1,100|2" grants 100 of the first item and 0 of the second, and that "1,100|2,3" still produces "恭喜您获得：<name1>*100,<name2>*3!".